The test checking that an app builder without a primary colour keeps that colour leaves the app's colours changed once it finishes. Because those colours are shared across the whole app, later tests start from whatever this test left behind and not from a known state. The test should put them back so other tests stay independent of it.

The test aBuilderWithoutAColourKeepsThatColourAndTakesTheRest starts a backend variant with primaryColor removed from the appBuilder. It points a copy of appConfig at that variant's graphql endpoint and runs the data job. It then checks things like the guide title. The finally block only stops the server. CityExperiencesTvApp.primary and secondary are companion-level state, so whatever the job writes into them, probably at least secondary, stays in place for every test that runs afterwards. That makes results depend on test order.

I capture both values as a pair before the try, and in finally I restore them after stopping the server, with a short comment saying why. Putting the restore in finally means it also happens when an assertion fails. I restore both colours, not just the one the test expects to change, because the job may touch either one. Doing it inside this test keeps the fix local; a class-wide setup or teardown would also work, but only this test is known to change the colours. There is nothing new to assert. The point is that later tests see the original colours.